Every fragment transaction in the app calls addToBackStack with a needless explicit String cast on null. It clutters the code and reads like a workaround for ambiguity that doesn't exist. Clean these calls up everywhere so they read naturally, with unchanged back-stack behavior.

In ProductFilterActivity, both the initial transaction and the one in the category item click listener call addToBackStack((String) null) before commit. FragmentTransaction.addToBackStack takes a single nullable String name, so I expect no overload that a bare null could be confused with. That makes the cast pure noise, and it hints at a problem that isn't there. Passing plain null gives the same unnamed back-stack entry. The rest of each transaction stays as it is: the replace into flMiddle, the detach/attach pair and the llHeader visibility toggle.

I could keep the cast for "explicitness", but that only copies a misleading pattern further. The same cast appears in CreditDebitScreenFragment, MyAccountActivity, NotificationActivity, PaypalScreenFragment, UpcomingOccasionFragment, LoginScreenActivity, PaymentOptionFragment and GiftListAdapter, so I clean them all in one pass. This is a behavior-neutral edit, so a compile check is enough. An existing back-navigation test, if there is one, should still pass unchanged.